The ad views and related helpers pass Android system services, receiver flags and SharedPreferences modes as bare strings or magic numbers such as "layout_inflater", "connectivity" and 4. That hides intent, needs comments to explain, and invites typos the compiler cannot catch. Replace them with the framework's named constants, without changing behavior.

In MyNativeBigOrSmall, the constructor gets the inflater through getSystemService("layout_inflater") and inflates native_big_or_small_layout into itself. The online check gets the ConnectivityManager through getSystemService("connectivity") and treats any exception as offline. The strings match the values behind Context.LAYOUT_INFLATER_SERVICE and Context.CONNECTIVITY_SERVICE, so switching to the constants changes nothing at runtime. What it gains is that the compiler now checks the names, and a reader does not need to know the raw values. The try/catch that treats any failure as offline stays as it is.

The same literals appear in MyNativeSmall, MyBannerView and MyBannerViewBig, so those need the same fix. The numeric 4 has two meanings elsewhere. In registerReceiver it is Context.RECEIVER_NOT_EXPORTED. In getSharedPreferences for "GlobalAdPrefs_v25" it is Context.MODE_MULTI_PROCESS. Each call site has to get the constant that fits its API, not a blanket swap, and files that call getSharedPreferences need an import of Context. The comments that only explain the magic numbers can go. Any test should show that the views still inflate and that the connectivity check still hides the slot when offline.